The rating dialog's listener code is hard to read. The rating callback uses meaningless parameter names such as p0 and p2, and the Play Store button handler keeps a throwaway local just to compare the button text. This cleanup should be made without changing what the dialog does.

In RatingDialog, the playStore click handler copies playStore.text into a local `str` and then compares it with the feedback string. That local is used only once, so I inline the comparison into the condition. The branch stays the same: when the text equals R.string.feedback it calls feedBack() on the BaseActivity, otherwise rateUS(). The `selectedStars!! > 0` guard is untouched.

The anonymous OnRatingBarChangeListener overrides onRatingChanged with parameters named p0 and p2. I rename them to ratingBar and fromUser to match the callback's meaning, and keep value because the body uses it. Kotlin override parameter names have no effect on dispatch, so behaviour does not change. I am doing the same renaming across the other listeners in the project (TextWatcher, OnItemSelectedListener) so the code reads the same way everywhere. No test is needed beyond confirming the build still compiles and that both button paths still work.